On the date-filling screen, the check for whether the chosen day is today fails on single-digit months or days. The date field probably shows zero-padded values such as 05月07日, while the code builds today's string without padding, so past time slots for today are not handled. Separately, leaving the screen while its network request is still running lets the response arrive after the activity is gone. Both should behave correctly.

In the time-picker handler I build currenttime from the Time fields as year + "年" + month + "月" + date + "日" and compare it with csRiqi's text using equals. If the date field is filled with two-digit months and days, which it probably is, the strings never match on days like the 5th, and the current-hour branch is skipped. I can fix the comparison side without touching how the field is written. I'll format with String.format("%d年%02d月%02d日", ...), which matches a padded field and behaves the same for two-digit values. I still need to check where csRiqi gets its text to confirm the format. A test should use a single-digit month and day and check that today's string equals the field's text.

For the request, onSubscribe is empty, so nothing keeps the Disposable. I'll store it in a field and dispose it in onDestroy before calling super, skipping a null or already-disposed one. A CompositeDisposable would be overkill for one call. If the request can start more than once, each start replaces the stored field. The test: destroy the activity while the request is in flight, then check that neither onNext nor onError runs afterwards.